Attachment uploads are built on a file helper whose name has nothing to do with files and on thin wrappers around the HTTP and IO types. Size, extension and MIME lookups for a picked content Uri therefore live in an unrelated class, and the stream source comes from a helper with an unclear name. I want the upload request body to work directly with the standard HTTP client and IO library types, and to use one shared place for file facts. That way the size the body reports matches the size used for the attachment limit check, and the upload path is readable.

Today AttachmentUploadBody asks InstructorMapper for the Uri's size in contentLength() and for its extension in contentType(). It parses the MIME string through MediaTypes.get, and it also pulls an unused Regex pattern out of MediaTypes. In writeTo it wraps the provider's InputStream using b_2.P, whose name is unclear. Everything is typed against app.http and app.io wrappers instead of okhttp3 and okio. It works, but file knowledge sits in a mapper class. The attachment limit check in ApiClientHolder also needs the file size, and it should not depend on that mapper too.

I plan to point the body at a small file helper with static getSize, getFileExtension, getFileName and getMimeType. The body will extend okhttp3.RequestBody and use MediaType.get and Okio.source directly. I am not adding another wrapper layer, because the code only forwards to the library anyway. The helper's getSize queries OpenableColumns.SIZE for content Uris and falls back to File.length for file Uris. Otherwise it returns -1. A length of -1 is what OkHttp treats as "unknown", so contentLength() passes it straight through. The progress loop needs a look for a negative length, not only a zero one. For zero, the existing comment says the loop is skipped and only progress 0 is emitted. An empty extension lowercases to "" and MimeTypeMap has no match for it, so the existing fallback string is kept. MediaType.get still throws IllegalArgumentException on a bad string, and the catch still leaves the content type null. Locale.ROOT stays for lower-casing.

ApiClientHolder.upload should read the size from the same helper, so the limit check and the Content-Length agree. Any remaining callers of InstructorMapper.getSize or getFileExtension and of b_2.P probably need the same move. A test should pin down three things. contentLength() should equal the provider's SIZE, and be -1 when that is absent. contentType() should be null for an unparsable type. writeTo should copy every byte of the stream.